The user-center page opens the WeChat service-account follow dialog with a bare scene number, 5. Other screens do the same with their own unexplained numbers. The scene values should be readable and shared across screens so callers can't drift or mix them up.

In the user-center fragment, when WeChat is installed and the host activity is a BaseAttentionWeChatActivity, the code calls showAttentionWeChatDialog with the literal 5 as its first argument. If either condition fails, a warning toast appears. The other follow-dialog call sites pass 1, 3, 4 and 6 the same way. Nothing at the call site says which scene a number stands for, and the sites that share a number (3 for group buys, 4 for call buys) just have to hope they agree. I'm replacing each literal with a named entry on Constant.SUB_WE_CHAT_SCENE. Here that is USER_CENTER.

I'm using constants, not an enum, so that showAttentionWeChatDialog's signature stays as it is. USER_CENTER has to be exactly 5, probably because the value is passed on downstream. The fragment may need the Constant import, which I still need to check. A test should confirm the dialog still gets scene 5 here and that the toast path is unchanged.